On the product investment-record screen, a failed request leaves the list stuck. If a refresh fails, the swipe spinner keeps spinning, load-more stays off, and the page counter has already been reset to 1, so the next scroll asks for the wrong page. If a load-more fails, the footer never shows a failure state to retry from. Failures should leave the list usable and in the right place.

Today `refresh` sets `mNextRequestPage = 1` before the request goes out, turns load-more off, and only turns it back on (and stops `mSwipeRefreshLayout`) inside `onNext`. When the request errors, `ErrorHandleSubscriber` handles the error, but nothing restores the UI. The spinner keeps spinning, load-more stays disabled, and the counter has already lost its place. The load-more subscriber has no `onError`, so the adapter stays in its loading state. I'll request page 1 directly and move the counter reset into `onNext`, so paging restarts only when page 1 actually arrives. I'll add an `onError` to refresh that calls `super.onError` and then re-enables load-more and stops the spinner. In load-more's `onError` I'll call `mAdapter.loadMoreFail()` so the user can retry.

The same pattern is going into the sibling activities, which also check a response `code`. This screen's handlers don't check a code, and I'm leaving that alone for now. That probably deserves a look. A test should make refresh fail after a few pages have loaded and check three things: the spinner stops, load-more comes back on, and the next load-more still asks for the following page, not page 2. A failed load-more should leave the footer in its fail state.